The live-stream info listener's error handler is misleading. It calls its argument "html", its comments say it records the returned page, and it tests bare status codes -3 and -1. Yet the value it keeps is the stream's url. It should read correctly and match the other metadata listeners.

In Audio269530StreamInfoListener, onMetadataError stores its string argument in parent.lastBadHtml for statuses -3 and -1 and does nothing for other statuses. The code works, but the names and comments claim the string is page HTML, when it is the url whose page could not be used. The bare numbers hide which failures they mean. Other listeners already switch on MetadataFetchTask.ERROR_NO_STATUS_PAGE and ERROR_UNUSABLE_PAGE. I will use those constants, rename the parameter to url, and reword the class comment and inline comment. First I need to confirm in MetadataFetchTask that those two constants really equal -3 and -1, so the switch still catches the same two cases.

I will leave the lastBadHtml field name alone. It belongs to the parent and is shared across several activities, so renaming it would be a wider change than this one needs. The listeners in Audio269541, Audio269535, Audio269524 and Audio269531 get the same parameter rename, and Audio269541 and Audio269535 the same constant use, so they stay consistent. A test should check three things: both named errors store the given url in lastBadHtml, any other status leaves the earlier value unchanged, and the success path still opens the info dialog.